When a user copies a share code and then comes back to any screen of the app, the main screen does not notice. It should check the clipboard for a share code every time a screen resumes, not only on its own lifecycle, so shared content opens reliably.

Today BaseActivity's resume handling starts Umeng page tracking through MobclickAgent.onPageStart and onResume, and starts the screenshot listener, inside a conditional block. It then sets isActivityRunning. Nothing lets other parts of the app know that a screen has come back to the foreground. The main screen needs that signal to look for a share code on the clipboard. Making every subclass call into the main screen would couple them together. Since BaseActivity already sits under all screens, the simplest option is to post a plain event on the shared bus from AppContext.getBus() in that same block, and let the main screen subscribe.

I'm adding a new, empty ActivityOnResumePostEvent class in the entity.event package. The main screen needs a subscriber for it, and I still need to check how the bus delivers events across threads. Because the post sits inside the existing condition, screens that skip that block won't trigger the check. A test should confirm that resuming a qualifying activity posts exactly one event, and that the main screen reads the clipboard when it receives it.